The import block in this fragment file is out of alphabetical order. `sh.diqi.store.R` sits among the `sh.diqi.core` imports, and `EndlessScrollListener` sits apart from the other `sh.diqi.store.widget` imports. The imports should be sorted so the header is consistent and later merges and diffs stay clean.

Right now the header imports `sh.diqi.store.R` between `Post` and `sh.diqi.core.network.Api`, which breaks both the package grouping and the lexical order. `sh.diqi.store.widget.EndlessScrollListener` comes right after `PostActivity` and before `base.BaseFragment`, so it is cut off from `HistoryEditText` and `ProgressHUD`. This is probably the leftover of someone adding imports by hand rather than letting the IDE organize them. I want plain lexical order: the `sh.diqi.core` entries first, then `sh.diqi.store.R`, then `activity`, `base`, `fragment` and `widget`, with the three widget classes together.

This is purely a reordering. I add or drop no import, so the class compiles the same and its behaviour does not change. I could run a whole-project import optimization, but that would touch unrelated files. I am keeping this to the one block, alongside the small Javadoc rewording in OrderModel. No test is needed beyond confirming the build still compiles.